The way code reads the shared account preferences is being reworked project-wide. The factory now exposes the preferences as a property, the current account is read through a method, and an account's "subscription upgradable" check is a property. The share-board dialog still uses the old accessors and won't compile. It needs updating so the build passes, and its drawing-access behaviour must stay exactly the same.

The dialog reads the current account in two places. The edit switch's checked listener looks it up and, if the account exists but lacks canChangeDrawingAccess, does not apply the change. The result handler looks it up again when callerData matches this dialog with id 5. With permission, it restores the switch from returnData. Without permission, it opens UpgradeDialog with the CONTROL_DRAWING_ACCESS source, but only if the account can be upgraded. Both lookups use the old factory getter and the old currentAccount property, and the upgrade check calls isSubscriptionUpgradable as a function. None of these forms fit the reworked preferences and account types.

I'll switch to the new forms directly rather than keep compatibility getters on the factory, because one access style is easier to keep consistent. The same migration is happening in the notification service, collaboration view model, settings screen and home fragment, and other call sites probably still need a look. The null-account paths must stay intact: no account means the listener skips the permission check and the result handler skips. A test should cover a null account, a permitted account, and a restricted account both with and without upgrade eligibility.